Starting a location tracking session while another one is already running has no test coverage. The second request should be refused with CONCURRENT_LIMIT_REACHED, and the first session should keep delivering fixes until it is cancelled. A regression test should pin this down so the single-session rule can't quietly break.

SessionTest already checks that tracking fails with NOT_INITIALIZED when the client isn't started. It never checks two overlapping sessions on one started client. Other changes touch permission levels when location is disabled and submit retries. Those don't cover this case either. So the one-session limit has nothing guarding it here. I'll add a test instead of changing behaviour, because the client probably already enforces the limit. If the test fails, that itself is worth knowing.

The test starts a client with GrantingController and opens a first session. It then opens a second session that reuses the same tracking listener, so every event lands in one ordered list. After idling, I simulate a fix at 31.0/121.0, cancel only the first handle, and idle again. The assertion should fix the exact order: "started", then "failed CONCURRENT_LIMIT_REACHED", then "fix 31.0", then "stopped". That shows the rejected request neither starts a session nor disturbs the running one, and that the fix arrives only once. It also shows that cancelling the first session produces exactly one "stopped".